The order model classes import Moshi's Json annotation under the alias JsonName and annotate fields with @JsonName. That hides which library the annotation comes from and differs from how Moshi is normally used. The model files should use Moshi's Json annotation under its real name.

Today StopTimeAndTrackInfo imports com.squareup.moshi.Json as JsonName and tags arrivalTime, arrivalTrack, departureTime and departureTrack with @JsonName(name = ...). Many sibling order models do the same, including TrackInfo, TimeInfo, Trip, TripLegInfo, SyncDeliveriesRequest/Response, QueryDeliveriesRequest and the check-in request and response classes. The alias does nothing for behaviour. It only hides where the annotation comes from, which matters when someone greps for @Json or compares against the Moshi docs. I'll drop the alias, use the plain import and write @Json everywhere. I won't add a project-level typealias or wrapper annotation, because that would just move the indirection somewhere else.

The JSON keys stay byte-for-byte the same, so wire format and Parcelable behaviour are unchanged. The edge case is a file that also imports another symbol named Json, such as a kotlinx serialization type. I need to check each touched file for a clash. A Moshi round-trip test on one or two models should confirm the field names still map the same way.